The player's bank balance is stored in a static field called `turnNum`, which has nothing to do with turns. Readers of the save, results and scoring code, and of the tests, are misled. The field should carry a name that says it holds the bank balance in dollars. Saved games, the record layout and the displayed amounts must not change.

The field `GameData.turnNum` holds the bank balance in dollars. Its own comment says so. The results screen adds each game's winnings to it at step 41 and then persists. The save code caps it at 999999999 and writes it big-endian into the four bytes after the teleport byte at 142. The load code reads it back from the same bytes. The name, and the "store/read turn number" comments, point readers the wrong way. So does the save comment, which claims the value sits at 142..145 and must be written after the teleport byte, when the indices 134+1+8 through 134+4+8 are 143..146. I am renaming the field to `bankBalance` and correcting that comment, without touching the byte positions or the cap.

Because the tests reach the field by name through reflection, every test that sets or reads "turnNum" has to move to "bankBalance" too, or it will fail at runtime rather than at compile time. The tests affected are ScoringTest, ResultsTest and SaveTest. Their expected values stay as they are. Those values pin the winnings arithmetic, the 999999999 cap, and the record bytes 143..146 holding 777. That confirms the rename leaves the save format alone.